Robolectric tests share one JVM, so the in-memory cookie store left by one test leaks into the next. No test behaves like a fresh app process. Each test should begin with cookies read back from what was saved, so tests stay independent and realistic.

The base test setup already resets App.userBean, App.userInfoBean and App.isFromLoginActivity before each test. It leaves MyCookieStore.cookieStore alone. That static field probably holds the session cookies HttpUtil sends, so whatever one test logged into stays live for the next test. It also means the path where HttpUtil reads saved cookies back probably never runs in tests. I'll null it in the same setup method, next to the other resets. That way every test starts as a new process would, and HttpUtil has to rebuild the store from its persisted form, which is probably PersistentCookieStore. Clearing the saved cookies too would hide that path, so I only drop the in-memory reference.

The same move inside a test can stand in for a restart. In DataLayerTest I'll log in as zhangsan/123456 and null the store mid-test. Then getUserInfo should still come back with code 1, which shows the session survives a restart. I should check that HttpUtil really does rebuild the store lazily when the field is null.